The class that caps video quality for cast playback is hard to read. Its types, methods and null-check helpers have short, unclear names, so a reviewer cannot easily confirm what it does. In particular, it is hard to check that it caps video height at 480 while the connection state is set and restores the caller's parameters otherwise. I want it written against the real track selection and Kotlin runtime names, matching the neighbouring cast playback classes. Its behaviour must stay exactly the same.

Today `applyLimit` takes a selector typed `J_2` and parameters typed `G_2`. If `current` is null it returns without touching the selector. When the connection state is false, it hands `current` back to the selector unchanged through `m`, which lifts any earlier cap. Otherwise it calls `B()`, `I(Integer.MAX_VALUE, 480)` and `B()` again to derive new parameters, null-checks them with `t_2.g`, and passes them to `m`. The constructor null-checks its helper through `t_2.h`. None of these names tells the reader that this is a builder round-trip setting a maximum video size.

I mean to type the method against `TrackSelector` and `TrackSelectionParameters`. The builder chain becomes `buildUpon().setMaxVideoSize(Integer.MAX_VALUE, 480).build()`, and the selector call becomes `setParameters`. The helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the companion's marker parameter becomes `DefaultConstructorMarker`. I prefer this to leaving the names and adding comments, because the other cast playback classes, such as the converter, `CastPlayer` and `ExoPlayerWrapper`, are moving to the same real names. Call sites then line up.

The control flow and the message strings stay as they are. `ExoPlayerWrapper` still holds a `trackParams` field typed `G_2`, so I need to check how it and any other callers pass values into `applyLimit`. A test should cover several cases. With the limit on, the selector receives parameters with maximum height 480, unbounded width, and the other fields of `current` kept. With the limit off, the same `current` instance is passed through. A null `current` leaves the selector alone, and a null selector does not throw.